A view on the information wall misbehaves in several ways when it plays AAC sound or shows H.264 video whose decoder pads the frames. When several views play AAC at the same time, their decoded audio can get mixed together. When the decoder reports a non-zero data offset, the audio comes out wrong or playback fails. Cropped video is sampled from the wrong place when the crop does not start at the top-left corner. After the video decoder is recreated, it is fed frames before it has what it needs to decode them. Each view should play its own sound correctly, show exactly the cropped picture, and restart video cleanly.

Right now every NSInformViewRender decodes AAC into one static 4096-byte array, m_DecodedAudioBuffer. Each view's onAudioDecoded callback runs on its own decoder's output thread. So two views playing sound at once write into the same array, and one view can hand the other's PCM to its m_AudioRender. The array has no reason to be shared, so I'll make it an instance field and keep the 4096-byte size. Guarding the static array with a lock would also stop the mixing, but every view would then wait on every other view's audio for no benefit.

The callback also misreads MediaCodec.BufferInfo. It calls buffer.get(m_DecodedAudioBuffer, info.offset, info.size). The offset argument of ByteBuffer.get is the destination index in the array, not the source position. So a non-zero info.offset shifts the PCM inside our array, and it fails once offset plus size exceeds 4096. It then plays info.size - info.offset bytes, which drops real samples whenever the offset is non-zero. The data starts at the ByteBuffer's position, which is probably already set to info.offset by the decoder wrapper; I still need to check that in HardwareDecoder. The fix is to copy to index 0 and play info.size bytes. The same bug appears in both places that create the AAC decoder, so both callbacks change. I'll also update the comment on the field, since the limit now depends only on info.size.

An exception thrown on the decoder's output thread probably explains why a view that only plays AAC sound can hang in Stop. That is worth pinning down with a test: start a render with video format 0 and an AAC audio format, call Stop on a separate thread, and require it to finish within a bound with isRendering false.

For cropped video, the format-changed callback computes xRatio and yRatio from the crop size over stride and slice_height. It then writes texture coordinates that span 0 to the ratio. That is only right when crop_left and crop_top are 0. With the worked example in the comment, crop_top is 16, so the picture is sampled 16 rows too high and the bottom of the real crop is cut off. I'll compute xOffset = crop_left/stride and yOffset = crop_top/slice_height in the same branches that set the ratios. Each coordinate then becomes offset or offset plus ratio, in the same vertex order as before. The write into mRectDrawable's coordinate buffer stays inside the m_DrawLock block, so a draw never sees half-written coordinates. I'll extend the worked-example comment with the yOffset value (16/480 ≈ 0.033).

When the video decoder is recreated and runVideoOutputThread is started, the new codec has never seen SPS/PPS. Any delta frames sent to it before the next key frame cannot be decoded. Setting m_bWaitForKeyFrame to true right after creation reuses the existing gate: input is held back until a key frame carries the parameter sets again.

Tests should cover these behaviours. One: two renders decoding AAC at once each play only their own bytes. Two: a decoded buffer with a non-zero info.offset plays exactly info.size bytes, starting from the buffer's position. Three: for a crop with non-zero left or top, the texture coordinates start at the crop origin and span the ratio. Four: after the decoder is recreated, a delta frame is not fed until a key frame arrives.